The XMLBeans-style interfaces for our message documents give their setter and index parameters meaningless names such as arg0, arg1, p0 or paramMsgDocumentType. InvGuaranteeRQDocument is one example. IDE hints, generated Javadoc and code completion tell callers nothing about what each argument means. This is worst for the array accessors, where it is unclear which int is the index and which argument is the element. We want every parameter to carry a descriptive name that matches the property it sets. All method signatures and behaviour must stay exactly as they are, so existing callers keep compiling and working.

InvGuaranteeRQDocument declares a large tree of nested interfaces: the root document, InvGuaranteeRQ, Query, Qualifiers, and the Locations, SpecialNeeds, Seat, Promotions, Programs and PaymentCards holders. Every setter, xsetter and indexed accessor in them names its parameters arg0 and arg1. The neighbouring document interfaces use the same kind of placeholder: p0 in AirDocIssueRQDocument and ServicePriceRSDocument, and a type-derived paramX in BaggageAllowanceRSDocument. None of these names helps a reader. For setOrderItemIDArray(int arg0, ItemIDType arg1), nothing but the types shows which argument is the position and which is the value.

I want one naming rule across all of these files so they read the same. A plain setter or xsetter names its parameter after the property in lower camel case: setEchoToken takes echoToken, xsetTimeStamp takes timeStamp, setQualifiers takes qualifiers. An enum setter also uses the property name, as in setTarget(Target.Enum target) and setTransactionStatusCode(... transactionStatusCode). The two overloads, the Java value and the schema-typed value, share one name because they set the same thing. For the repeated-element families I use i for the position in get…Array(int), insertNew…(int) and remove…(int). The whole-array setter takes a name ending in Array, such as orderItemIDArray, and the indexed setter takes (i, orderItemID). The inner set(StringEnumAbstractBase) on the enum holder takes e, since there is no property name to borrow. Acronym casing follows the method name, so primaryLangID, correlationID, orderID and shoppingResponseID keep their capital ID.

I am choosing to rename in place rather than add Javadoc @param tags on top of arg0. Tags would leave the signature itself uninformative, and many methods here have no doc comment to extend. The existing comments on OfferID, Qualifiers and the factory stay as they are.

Edge cases are small but real. Parameter names are not part of a Java method's binary or source signature, so existing callers and any implementing classes keep compiling. The one exception would be something reading parameter names reflectively, which is probably not the case but still needs a quick check. The two-argument indexed setters need care: the int must become i and the element must get the singular property name, not the Array form. No new name may collide with a type name used in the same signature in a way that confuses readers. seat for Seat and programs for Programs are fine in Java, because a variable name and a type name occupy separate namespaces.

The same rule has to run through the other document interfaces that use placeholder names: AirDocIssueRQDocument, ServicePriceRSDocument, BaggageAllowanceRSDocument and the rest of the set. That keeps the codebase consistent, and it means the rule gets applied everywhere in one pass rather than file by file. Implementation classes that override these methods may keep their own names. Aligning them would be nice, but it is not needed for correctness.

A test cannot see parameter names without compiling with -parameters, so the main guard is that the full build still compiles and the existing serialization and round-trip tests still pass unchanged. That confirms no signature moved. If the project compiles with parameter metadata, a small reflective test could assert, for example, that setOrderItemIDArray(int, ItemIDType) reports i and orderItemID. That would catch any later slide back to argN names.